The guide screens' ad setup code is hard to follow because of confusing local names. There are unused lookups such as a `full_img` ImageView that is fetched and never used. There are numbered names like `adRequest2`. There are names that say the wrong thing: in the AppLovin branch, a local called `AppLovinBannerView` (and in another screen, a local called `BannerView` that shadows its type). The wanted outcome is clear names that match what each object is, with no behaviour change, so the ad branches can be maintained safely.

In this activity's onCreate, `fullImage` is looked up with `findViewById(R.id.full_img)` and never used, which suggests that view plays no part here. In the AdMob banner branch, the request is called `adRequest2` although there is no first request next to it. In the AppLovin branch, two banners exist. One is a `BaseBannerView` built with `new BannerView(this)` and confusingly named `bannerView`, the same name the AdMob branch uses. The other is the layout's `R.id.banner`, named `AppLovinBannerView`. Only the layout banner gets a placement id and `loadAd(new BannerAdRequest())`. The freshly constructed one only gets `setBannerSize(BannerSize.BANNER)`.

I'm going with plain renames that describe each object: `bannerRequest`, `layoutBanner`, and `appnextBanner` for the constructed one. I'm also dropping the dead `full_img` lookup. I could fold away the constructed banner, since it is sized but never attached or loaded. Doing that goes beyond renaming, though, and I'd rather keep behaviour identical. The clearer names make the oddity visible for a later change. Removing the `findViewById` call is safe because its result is never read. I should still check that no other code depends on that lookup happening here.

The sibling guide activities have the same patterns, so they get matching names for consistency. That includes one screen where a local literally named `BannerView` shadows its class. Each screen needs a check that every use of a renamed identifier was updated. No test can observe a rename. The point is that the project still compiles, and that a manual run loads the same banner through the same branches as before.